The Medallia-related settings methods are misnamed. One is spelled "Medalia" instead of "Medallia". The other, wasMedalliaFormSubmitted, returns true when the form has not been submitted within 90 days, which is the opposite of what its name says. Callers read wrongly as a result. Rename both so the names match their spelling and their behaviour.

Right now setMedaliaFormShown misspells the vendor name. It does not match its siblings setMedalliaFormSubmitted and canShowMedalliaForm. wasMedalliaFormSubmitted returns true when the stored submission timestamp, default 0, is more than 90 days old. So it is true for "never submitted" and for "submitted long ago". The comment in it even admits that the name reads opposite to the result. In BaseActivity the guard `if (!wasMedalliaFormSubmitted(...)) return;` therefore looks like "skip if not submitted", but it actually skips when the form was submitted recently. I rename this method to wasMedalliaFormNotSubmittedRecently rather than inverting its logic. Inverting would mean changing every caller's condition as well, with a higher risk of flipping behaviour. A pure rename leaves the result untouched.

Along with the implementation, I update the UserSettings interface. I also update the BaseActivity call sites and the private showMedalia helper, which I rename to showMedallia for consistency, plus the two setMedaliaFormShown calls in RateDialogFragment. A search for any remaining "Medalia" references is still needed, including in test mocks. A test should pin down that the method returns true with no stored timestamp and false for a submission made just now. The stored preference keys do not change, so existing data stays valid.